The bundled sample playlist still uses Indonesian song material, such as "melukis_senja.mp3", "Melukis Senja" and "budi_doremi". The sample data and the tests and examples that depend on it should use neutral, generic names like "track_1.mp3" and "Track 1", so the project no longer ships references to real songs.

The playlist test in SoundboardServiceTest registers media info for "a.mp3", "b.mp3", "melukis_senja.mp3" and URL in setUp. It then expands the playlist from the app's R.array resources (the track types array, probably alongside the files and titles arrays), sends PLAY, and asserts that the first player's data source is "melukis_senja.mp3" and that the status reads "Melukis Senja (Playing)". The DonateExample builds its playlist as "budi_doremi" / "Lagu Budi Doremi". The test's expected values come from the playlist arrays, so once the first entry in the resources becomes "track_1.mp3" titled "Track 1", the test has to follow.

I could add the new filename alongside the old one in setUp. I'd rather replace it, so no stale song names remain and the mock registration matches exactly what the resources contain. I'll rename the example playlist to "songs" / "Songs" at the same time. The test should keep checking both the data source of the first track and the formatted "Track 1 (Playing)" text, so the titles array stays aligned with the files array. I still need to check that the resource arrays themselves use these exact names.